The online source view's callbacks have names that don't match what they do. For example, the "YouTube login needed" callback actually reports an unsupported YouTube playlist. The callbacks should be named after what the view shows, so presenter code reads correctly and stays consistent with the view interface.

In the URL parsing dialog, `link` hides the loading indicator and handles the extracted `MediaInfo`, dismissing with `dismissAllowingStateLoss` because the result can arrive after state is saved. `linkFailed` shows `url_parsing_error`. `showUrlParsing` shows `parsing_url` and the loading view. `onYoutubeLoginNeeded` shows `unsupported_youtube_playlist`. That last name describes something that never happens here, and the others mix "link" wording with "show" wording. I'm renaming them to `showMedia`, `showExtractionError`, `showResolving` and `showPlaylistUnsupported`. That names each one for the outcome the user sees, not for some assumed cause.

This is a rename only: each body stays the same, and the dismissal comment stays too. `showResolving` still takes a parameter named `youtubeToken`, while the interface calls it `url`. That is probably worth tidying later. Everything that calls these methods, probably the online source presenter, and any other implementations of `OnlineSourceView` still need a look and must switch to the new names. A test should pin down that each presenter outcome reaches the matching view method, and that the dialog text and loading indicator behave as before.